Across the dialer, calls to getSharedPreferences and openFileOutput pass a bare 0 as the mode. That works, but the literal says nothing to a reader. One place even needed a comment to explain that 0 means MODE_PRIVATE. The SalamDialer preferences, the per-account preference files, and the saved LAST_CONTACT.txt and STUN_INFO.txt files should all spell out the private mode by name, so the intent is obvious and the code doesn't depend on a magic number. Behaviour must not change. The same files and keys must be read and written exactly as today.

DialerService opens the "SalamDialer" preferences in three places: once in its setup next to the fixed thread pool, and twice in the bundle handler that flips DIALER_OPEN for the pause and resume register/unregister commands. All three pass 0 as the mode. saveLastContacts writes contactNumbers to LAST_CONTACT.txt through openFileOutput, also with mode 0. Context.MODE_PRIVATE has the value 0, so the files and their access stay the same either way. The only problem is that a reader has to know that mapping. AutoStartSettingsClickListener shows this, because it carries a comment just to say "Mode 0 equals MODE_PRIVATE".

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a project-level constant or a helper that wraps getSharedPreferences. The framework name already says what is meant, and it needs nothing new. A wrapper would also tempt me to centralise the "SalamDialer" file name, which is a bigger refactor than this cleanup calls for. DialerService is a Service, so it probably already imports Context, but I still need to confirm that.

The same pattern appears in many other classes. OpenOPCodeActivity, PurchasedPackagesFragment, FCMRegistrationIntentService, NumberFormatter (including the "ACCOUNT_PREFERENCE" + username file), LoginActivity, InviteSmsActivity and DataHelper all use getSharedPreferences with 0. SignupManager's STUN_INFO.txt write uses openFileOutput with 0. These should get the same edit, adding an android.content.Context import where one is missing. The explanatory comment in AutoStartSettingsClickListener can be cut down to its remaining point: it shares the file and key with AutoStartHelper. There is nothing new to test because the value is the same. The build compiling, and existing preference reads still returning stored values such as gcm_registration_id and TEMP_PIN, is enough. A quick search for any remaining getSharedPreferences or openFileOutput call with a bare 0 would catch ones I missed.